Two bugs in the Glower plugin. The reload command does not pick up edits to config.yml, and it does not end the command, so a player who runs it also gets the normal argument handling afterwards. Separately, the cycling glow shows AQUA only once and then loops through the other colours without it. Reload should apply config changes and stop there, and the cycle should include all sixteen colours on every pass.

In onCommand, the reload branch runs when the label is "reload" and the sender has glower.reload. Right now it only calls reloadGroups(). The config is never re-read, so reloadGroups probably rebuilds from the copy already in memory. I'll call reloadConfig() first so edits on disk take effect. The branch also has no return, so a Player sender falls through into the per-player argument handling. I'll return true once the reload is done. The comment needs updating to match.

The colour cycle keeps a counter in dummy, and the switch runs from -1 (AQUA) to 14 (YELLOW). Case -1 sets the counter to 1, which skips BLACK at 0, and case 14 resets it to 0. So AQUA shows on the first run only, and BLACK only appears after wrapping. I'll make -1 advance to 0 and 14 wrap back to -1, so the sequence runs -1 to 14 in order. That is simpler than renumbering every case. A test should check that sixteen consecutive runs hit each colour exactly once, starting the loop on AQUA and ending it on YELLOW, and that reload returns true without touching the player branch.